Paging presenters pass bare numbers such as 4, 5, 1 and 2 to the status view and use them in request-type checks. Readers have to guess what each number means. Each call should instead name its intent, e.g. "no data" or "all loaded", so paging behaviour stays readable and consistent.

In DownloadedPresenter, loadPageEnd calls super.loadPageEnd() and then mStatusViewUse.showNoNextPage(4). From the call sites elsewhere, 4 probably means the "no data" footer and 5 the "all loaded" one. Request type 1 is the first load, and 2 is a refresh. The same literals are spread across the base HLWBasePagePresenter and the other paging presenters. That makes the meaning implicit, and a typo would go unnoticed. I want named constants on StatusViewUse and every call site switched to them. Adding them to each presenter would only duplicate the definitions.

In this file the only change is the import of StatusViewUse and the swap of 4 for the no-data constant. The values stay the same, so behaviour should not change. The DownloadingPresenter twin, the Kotlin presenters and the base class need the same treatment. The other files still need checking for stray literals. A test should check that loadPageEnd still shows the same no-data footer as before.